Two problems show up when the app starts and in the main screen. When old account records stored as floats are migrated to whole cents, amounts such as 2.10 or 0.53 can come out a cent short, which corrupts users' bookkeeping. And dragging the floating button with many small moves leaves it behind the finger instead of ending exactly where it was released. Both should be exact.

The legacy account migration turns each float value into an integer cent value. 12.5f converts cleanly to 1250, but values like 2.10f and 0.53f are not exact in binary. Multiplying by 100 probably gives something just under 210 or 53, and converting that straight to an integer drops a cent. I want the conversion to round to the nearest cent rather than cut off the fraction. The existing handling stays as it is: 30000000f is still left out, and 12.5f still becomes 1250. In the start test I will add 2.10f and 0.53f as legacy items. I will expect three surviving items, in order 1250, 210 and 53, which pins the rounding.

For the draggable global button, the current test makes one big 100-pixel move, which hides a problem with fine-grained drags. If each move event applies only the whole-pixel part of its offset, then forty moves of 2.5 pixels lose the half pixels and the button ends short. The fix is probably to track position from the touch-down point, or to carry the fractional remainder forward, rather than adding truncated per-event deltas. The test will replace the single move with forty 2.5-pixel steps. It still asserts left - 200 and top - 300 after ACTION_UP.